Runtime error reports reach the backend only if some other module remembers to wire up an upload hook, so with enable_push_runtime_log turned on, reports can silently go nowhere. When that remote flag is on, every report should reliably go to the backend's event route.

Right now `ErrorReporter.report` always logs through `AppLogger`. When `pushRuntimeLogEnabled` is set, it also calls an `internal var uploader`. That uploader is null until the server-facing module assigns it. So whether reports leave the device depends on init order and on someone remembering to set it. I'd rather have the reporter send directly through `AnalyticsSender` as a "runtime_log" event, with the throwable's simple class name as "type" and its message. Then the nullable hook disappears. I'm not keeping the hook with a default value, because that still leaves two paths to keep in sync.

`AnalyticsSender`'s API has to change too. `send` currently takes a base URL, a path, a map and a number. The token path in `PushDispatcher.updateToken` moves to a `postEvent(path, map, 2)` helper. `send` then becomes the event-name form used here. Wherever `uploader` is assigned has to go.

The message can be null, so the map has to allow null values. One thing still needs a look: previously an `ErrorReport` was passed through as is, and now only its class name and message are sent. A test should check that nothing is sent while the flag is off. With the flag on, it should check for exactly one "runtime_log" event carrying the right type and message.